The deals fragment carries lint noise: an unused local, an empty Javadoc block, and a redundant cast in the pager adapter's view check. These are being tidied alongside similar cleanups elsewhere in the app, so that static-analysis warnings stay meaningful. Behaviour must not change.

In `networkCallBack` I fetch `Utility.getInstance()` into a local `util`, and nothing in the lines I can see uses it. I still need to check the rest of the method body before I drop it. Above `parseDeals` sits a Javadoc that says "Outcomes:" and nothing more, so it documents nothing. In the pager adapter, `isViewFromObject` casts `object` to `ImageView` before calling `view.equals`. `equals` takes an `Object`, so the cast does nothing except risk a `ClassCastException` if the key were ever not an `ImageView`. The existing comment says `instantiateItem` returns the view itself as the key.

I'll remove the unused local and the empty comment and pass `object` to `equals` directly. I'm not writing a fuller Javadoc because I don't have real content for it. For the same reason I'm not rewriting `isViewFromObject` as `==`: keeping `equals` keeps the change purely cosmetic.

The other cleanups follow the same rule of dropping redundant casts and locals, and also swap `Color.parseColor("#000000")` for the equivalent `Color.BLACK`, without touching behaviour. One test is worth having: the pager still shows its images and `isViewFromObject` still returns true for the view that `instantiateItem` returned.